A team's or tournament's main tag tab shows its next match, top scorers, information and links, but not the news and posts tagged with it. It should list that content with the same rows used on the match screen. A reader should be able to open an item and report a post from there. After a report they should be told whether it was accepted or refused, or asked to try again if sending it failed. Without this the tab cannot be used to read tag content or to flag abuse.

Today MainFeedViewModel is a ContainerHost with Nothing as its side effect. Its load() takes only the object id and the next match from networkSource.loadTag. The test helper mainFeed builds the view model through the TagsMainFeedComponent factory and collects sideEffectFlow with an empty collector, because nothing can come out of it. The tagged news and posts never reach the state, and the view model has no way to tell the fragment about a report outcome.

The plan has several parts. loadTag returns the tag's contents along with the id and next match. MainFeedState holds them as contents. The view model takes a MatchNetworkSource for submitting reports and emits ReportEvent side effects: ShowReportSuccessful carries a ComplaintStatus, and ReportRetry signals a failure. I reuse the match screen's ReportMenu rather than build a second dialog, so both screens behave the same. The fragment observes the side effects and turns them into snackbar messages. The DI graph and the fake network in tests need the extra source and must return contents for tag-t1.

In this file I change mainFeed so its collector records every side effect into a reports list. I then add a test for a football team tag. It waits for contents, checks that "po2" comes first, and reports "po2", which the fake probably accepts. Next it reports "po9", which the fake probably fails on. The test should assert the exact ordered list: an accepted success followed by a retry. That pins down that a failure asks for a retry and never falls through to a refusal.